In CharacterScene, the protected field that holds the Spine Skeleton is called `animation`. The class also keeps an AnimationState named `player`, and it talks about "animations" by name in several places. So the field name says the wrong thing about what it holds. Every subclass positions the character through this field, which makes the code easy to misread: it looks like the code moves an animation, not the skeleton. I want the field named for what it is, consistently across CharacterScene and all its subclasses, with no change in behaviour.

Right now CharacterScene builds a Skeleton from the SkeletonData it loads and stores it in a protected field called `animation`. Every use treats it as a skeleton. setState calls setToSetupPose on it and reads its data to find the state's animation duration. act and setState have `player` apply to it and then update its world transform. draw hands it to the SkeletonRenderer. Meanwhile the real animation-related names are `player` (an AnimationState) and `state.animName`. A line like "animation.getData().findAnimation(...)" reads confusingly.

The fix is a plain rename of the field to `skeleton`. I'll leave `player` as it is. It's also a little unclear, but it isn't what's confusing the subclasses, and renaming both would make the change bigger. The field is protected, so the subclasses use it directly: LoadingActor, Baby, BathroomCharacter, StartBaby, GameRoomBaby and BedroomScene each call setPosition on it in their constructors. All of those have to be updated in the same step, or they won't compile. I should also search the project for any other CharacterScene subclass or reflective access that still uses the old name. A compiler-driven rename should catch the direct ones.

Nothing should change in behaviour. setState still resets to the setup pose, recomputes stateDuration, removes any effect, and applies the new animation at time zero. act and draw still apply and render the same object. A test here mostly just needs the code to compile. Beyond that, a simple check would help: setState on a subclass sets stateDuration to the named animation's duration, and the skeleton position set in the constructor is still what gets rendered.